The two ways of loading rewards, the full fetch and the paged fetch with a custom page size, decide separately which category id the results are stored under locally, and they disagree. An empty category with a reward type other than SPEND_POINTS or EARN_POINTS is stored under "1111" by the paged fetch but left empty by the full fetch. I want both paths to map category ids the same way, so the same request always lands under the same local key.

Right now `getAllRewards` copies `selectCatId` into `categoryId`. It then switches an empty id to "0000" when the type is SPEND_POINTS. Because of operator precedence, it switches to "1111" when the id is empty and the type is EARN_POINTS, or whenever the id is BEHAVIOR_BONUS, whatever the type. `getSpecificPagedRewards` does the same job in one nested ternary. It also gives "0000" for an empty SPEND_POINTS id and "1111" for BEHAVIOR_BONUS. But any other empty id becomes "1111" regardless of type, so the two paths part ways only for an empty id with an unrecognised reward type. I'm moving the if/else rules from `getAllRewards` into one private static helper and calling it from both methods. That keeps the documented fallback comment with the logic, and it makes it impossible for a third caller to drift again. I'm not keeping the ternary's broader "empty means 1111" rule, because the full fetch is the main path and its rule is the explicit one. Any code that reads stored rewards for that odd case probably needs a look.

The web service call still gets the raw `selectCatId`; only the storage key changes. `isPullToRefresh` is still set only in the full fetch. A null id still throws, same as before. A test should call both methods and check the stored `categoryId` for these inputs:

- an empty SPEND_POINTS id gives "0000";
- an empty EARN_POINTS id gives "1111";
- BEHAVIOR_BONUS with any type gives "1111";
- a normal id passes through unchanged;
- an empty id with some other type stays empty in both methods.